In the no-SSL authentication data panel, the second text field, which probably holds the password, shows what the user types in plain text. Anyone looking at the screen can read it. Input in that field should be masked while the rest of the panel stays the same.

Right now getJTextField2 lazily creates a plain JTextField named "JTextField2" with a maximum size of 1000 by 19, so every character typed there shows on screen. Judging by the panel's purpose, this field is probably the password entry. The simplest fix is to create a JPasswordField in that getter. JPasswordField extends JTextField, so the field ivjJTextField2, the getter's return type, the name and the size settings can all stay as they are.

Changing the declared types would spread into more code than needed. One catch is that whatever reads the value probably calls getText(). That still works on a JPasswordField but is deprecated there, so the callers still need a look and may later move to getPassword(). A test should check that getJTextField2 returns a JPasswordField and that text set on it can still be read back.